The messaging tests check what happened by reading the Stream chat client's local snapshot, `ChatClient.snapshot()`, and its `Channel`/`Member` objects. That is the app's own view, not what the chat service actually stored. A bug where the client updates its local state but never reaches the service would still pass. The start-chat test, covering a 1:1 chat and the "Night shift" group, should check channel type, name, members and the sent message against the service's stored records, the same way the other feature tests check the agency backend.

StartChatTest drives the Messaging screens and then checks the outcome by calling `ChatClient.snapshot()`. It reads `getType()`, `getName()`, `getMessages()` and, through a private `memberIds` helper, the member user ids from the client's `Channel` objects. Those checks only prove that the client-side model changed. They do not prove that the chat service behind it saw the channel creation, the member list or the message. The rest of the suite already checks results in the backend tables through `AgencyServer.query`. That includes the MFA tests and the vaccine test. Chat should be checked the same way.

Rather than duplicate query code in each messaging test, I'm adding two helpers to the shared `MessagingSession` class. `channels()` returns the stored channels oldest first, with cid, type and the extra-data JSON. `members(cid)` returns member user ids in join order. ManageChannelTest has the same private `memberIds` helper and snapshot reads, so I'm switching it over too. That lets both per-test helpers go. Ordering matters here: the tests compare against exact lists like msmith, jdoe, bbroker. So both queries order by `Seq`, which makes list equality meaningful, and `get(0)`/`get(1)` pick the direct chat and then the team channel.

A few details need care. The channel name is no longer a typed field. It lives in the extra data, so I check that the JSON string contains `"name":"Night shift"` and put the whole string in the assertion message for diagnosis. The message text comes from `ChatMessage`, filtered by the team channel's cid and by `UserID = 'msmith'`. That filter probably keeps the check aimed at msmith's own message rather than any other traffic on the channel. Cids come back as `Object`, and I pass them straight through as query parameters. `members` returns `List<Object>`, and that should still compare equal to `List.of(...)` of strings.

The tests should still pin down several things. The direct channel must have type "messaging" with members msmith and jdoe in that order. The group must have type "team", be named "Night shift", and have the three members in join order. Its first message from msmith must be "hi team". On the manage side, the channel must be renamed "Day shift" with Beth Baker added, and after leaving, the service's member list must drop msmith.